Several private identifiers in the flow and banner code carry misspellings, such as `removeCurentFixedItemFlow`, `isDismmis` and `addCrossOPtions`. They make the code harder to read and search. They should be renamed to correctly spelled names, with no change in behavior.

In Flow, the private helper that removes the current "fixed_item" is spelled `removeCurentFixedItemFlow`. It looks up the entry with `flowItems.ceilingEntry(currentItemIndex)`. It is called from one place, the flatMap that runs after `timerHandler` in the item pipeline. The only problem is the name. Because the method is private, renaming it to `removeCurrentFixedItemFlow` and updating that one call is enough inside this class. The logic and the FlowEndedException path stay untouched.

The same cleanup goes into StandardBannerHandler. There `isDismmis` becomes `isDismissed` and `addCrossOPtions` becomes `addCrossOptions`, and every use in present(), dismiss() and the parameter parsing is updated. Other spelling fixes elsewhere probably belong to the same sweep. I still need to check for references through reflection or in string form, though none are likely for private members. Compiling is the main check. The existing flow and banner tests should pass unchanged, which confirms the behavior is the same.